This fragment's list adapter binds its views and loads video thumbnails through classes and methods with unclear short names (a class `e_2`, an annotation `d`, a method `a`). Nobody can tell what they do without digging into them, and other fragments use the same pattern. I want this fragment to use the xUtils library's own readable view-injection and image-display API instead. Binding and image loading must behave exactly as they do now: same views bound, same thumbnail requests, and stale images still cleared when a video has no thumbnail.

Right now `createRootView` inflates the collect-video layout and passes the fragment and root view to `e_2.a`, which binds annotated fields. The adapter's `getView` creates a `VideoViewHolder`, binds it the same way, and calls `bitmapUtils.a(holder.thumbView, domain.thumb.src)` when a thumb exists. Otherwise it calls `setImageDrawable(null)` so a recycled row does not show the old image. The holder fields carry `@d(R.id...)` annotations for the image, duration, title, play count and delete views. The trouble is naming only: the names hide what the calls do.

I'll map each call straight to xUtils. `e_2.a` becomes `ViewUtils.inject`, `@d` becomes `@ViewInject` with the same resource ids, and `bitmapUtils.a` becomes `bitmapUtils.display`. I could wrap these behind a helper of our own, but that adds a layer for no gain. A direct one-to-one swap keeps the logic and the null-thumb branch exactly as they are, which makes review easy.

The same pattern probably appears in `VideoFragment`, `SearchVideoFragment`, `VideoCollectFragment` and `ProfileCommentFragment`, so I'll change those together. That includes `imageLoader.a` in `VideoCollectFragment`. After that I still need to check that the xUtils library is on the build path. I also need to check that the `bitmapUtils` field is declared with a type that has `display`, since that declaration sits outside these hunks. A useful test inflates `item_listview_video`, injects a holder, and checks that every annotated field is non-null, including `deleteView`. It should also check that a row whose video has no thumb ends up with a null drawable.